Tests that tap the same view several times in a row are flaky under Robolectric. After the first click, later clicks in that test, and sometimes the first click of the next test, are silently dropped. Every test should start with clicks accepted, so repeated taps such as collect/uncollect toggles actually register.

AppTestBase starts the stubs server once per JVM and, in an existing @Before, starts each test logged out. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag, turns it off after a click, and turns it back on through a posted runnable. Under Robolectric that runnable probably does not run between synchronous performClick calls. A test like the article one, which taps the title-bar icon to collect, uncollect and collect again, then loses its second tap. Because the flag is static, it can also leak into the next test.

I'll add a @Before in the base class that uses reflection to set the static "enabled" field back to true. Advancing the main looper in every test would be more scattered and would couple each test to the debounce timing. Between consecutive taps inside a single test, the flag also has to be true again. That should probably come from each tapIcon waiting for the response while the looper runs, and I still need to check it. Reflection breaks if ButterKnife renames the field, so a failure there should be loud, which it is. A test that toggles collection three times and asserts each icon and toast pins this down.